The storage permission checks in the guide and splash screens compare against a bare 0, which only a comment explains. The checks should state plainly that they mean "permission granted", so readers and future edits do not misread the test. Behaviour must not change.

In GuideActivity, below Android Q, the backup restore starts on a background thread only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment has to say that 0 means PERMISSION_GRANTED. SplashActivity.needsScopedStorageUpgrade makes the same kind of check, written as a negated "!= 0". Neither line says what it means on its own. I'll compare against PackageManager.PERMISSION_GRANTED in both files and import PackageManager. The guide comment then no longer needs its aside about 0. The constant's value is 0, so the result stays the same. Every other input to the conditions stays as it is: the SDK checks, the legacy storage check and the CONFIG_SCOPED_STORAGE_UPGRADE preference.

I'll keep the double negative in needsScopedStorageUpgrade for now. Changing it to "== PERMISSION_GRANTED" would read better and mean the same thing, but the job here is only to name the constant. The permission string also stays a literal rather than Manifest.permission. Any test should just confirm the behaviour is unchanged: the restore runs only when the permission is granted, and the upgrade check is true only when the permission is granted.